The client card has no way to reach the conversation with that client. A user who opens a client can see details, visit history, reminders and courses, but has to go elsewhere to read or answer the client's messages. Add a «Переписка» entry on the card that opens the conversation with this client. When a conversation is already known, the entry should show which channel it uses, so the user can tell at a glance where the chat lives.

Right now ClientCardScreen.show takes back, edit, book, open-visit and questionnaire callbacks. Once the client is non-null, the body goes straight to the visit history built from ui.bookings. Nothing on the card leads to a conversation. The screen also should not navigate by itself: every other action goes out as a callback that NavigatorContent wires to a route. So I add an onChat Function parameter and call it with client.id. In NavigatorContent's case 2, that callback opens a TextRoute carrying the client id. ConversationViewModel uses that id as its conversationKey, and it now extends BaseViewModel and loads the conversation in init through CoroutineBlock kind 14, so the screen fills when it opens rather than only after a send.

The row is a plain UiOps.row labelled «Переписка» and placed before the visit history. Its subtitle is the channel of ui.conversation when the card's state has a cached ConversationSummary, and null otherwise. A client with no conversation yet should still get the row, because the conversation screen handles an empty message list. The new parameter sits just before the composer, so every caller of show must be updated; NavigatorContent is the one I know of, and I need to check for others. A test should confirm that tapping the row opens TextRoute with the client's id, and that the subtitle reflects the cached conversation's channel or is absent when there is none.